The contact card tests don't reflect how the app really behaves. The badges test only gets a badge row by repeatedly writing a badge straight into the Firestore profile and pausing and resuming the card. It has to, because the server's own profile answers keep writing an empty badge list back. The badge should instead come from a badge document the account actually holds on the server.

Separately, sharing the card for a user who has no name puts an empty name at the front of the shared text. It should use the user's email instead, and a test should cover that.

Right now `openCard` waits until the profile list adapter has exactly 18 rows, a non-null `documentURI` and a QR code drawable. The badges test then forces a 19th row itself. Inside an await loop it merges a `binded_documents.badges` entry titled "Member 2024" into the profile document with `SetOptions.merge()`, then pauses and resumes the activity until the count reaches 19. The comment explains why: profile answers from the app's own requests still arrive afterwards and write the server's empty badges back. So the test is racing the app rather than checking what a real account would see.

The cleaner approach is to make the fake server the source of the badge. Before opening the card, the test tells the server that the account holds the badge document EVBDG01. The profile answer then carries the badge, and nothing later overwrites it. I prefer this to keeping the Firestore write and just making the loop more robust. That loop depends on timing and on pause/resume side effects, and it doesn't exercise how badges reach the profile in practice. With the server seeded, the test can drop the loop and read row 18 straight away. It asserts one item in `rv_badges`, titled "Chapter member 2026", which I take to be the seeded badge's title. The `SetOptions`, `Collections`, `HashMap` and `Map` imports become unused and go.

Seeding has a knock-on effect in `openCard`. With a badge present, the card can already have 19 rows once loading finishes, so waiting for exactly 18 could hang. The condition becomes "at least 18". The cost is that tests without badges no longer prove the count stops at 18. The badges test still pins the 19th row through `getView(18, …)` and the recycler's item count.

The share problem is in `ContactActivity.onShareClick`. It builds the message with `name == null ? email : name`. A signed-up user who never set a name probably ends up with an empty string rather than null, so the share text begins with nothing where the email should be. Testing `name.isEmpty()` covers that case, and the Javadoc changes from "null" to "empty" to match. One edge needs a look: if `name` can still be null at the moment the share icon is clicked, `isEmpty()` would throw. That branch is only reached once `documentURI` is set, so I should confirm that the profile load always assigns a non-null name by then.

For the test, `shareSendsTheCardLink` becomes `shareSendsTheCardLinkUnderTheEmailOfAUserWithNoName`. It keeps the email returned by the sign-up helper and asserts that `EXTRA_TEXT` starts with it, alongside the existing check that it ends with the share link built from `documentURI`. The start assertion assumes that `document_share_message` places the name argument first. I should confirm that format string before relying on it.

Other suites move to fixture documents the fake server already holds: a map for the light reader, an event page for the calendar, and the contact card short link in scanning. Those fixtures have to exist on the server side too. The badge fixture EVBDG01 in particular needs a title matching what this test asserts.